The Java click and keypad listeners for the VIP recharge screen and the refund/cancel-card screen cannot reach the activity state they need. They read the view model, the payment adapter and the loaded member card and card type info, and those are private to the Kotlin activities. The listeners should compile against the activities as they are and keep behaving the same.

In VipRechargeActivity, `viewModel`, `paymentAdapter`, `memberCardInfo` and `memberCardTypeInfo` are private. `VipRechargeClickListener` lives in Java and needs these values. The recharge click sums the payment rows, checks the deposit minimum when the member status is 6, and hands the amount to the view model when there is no order number yet. Java only sees Kotlin properties through generated getters, and private properties get no public getter. So the Java code's field reads and its calls to `getViewModel()` and `getPaymentAdapter()` have nothing to bind to.

I'll drop `private` on those four properties in this activity, and in the refund/cancel activity on its view model, adapter, card info, `authMode` and `type`. The listeners then use `getMemberCardInfo()` and the other getters, not raw field access. That is simpler than adding accessor functions or moving the listeners into Kotlin. The cost is a wider surface: the card info `var`s also get public setters. The listeners must also call the adapter and view-model methods by their real names, such as `totalAmount()`, `containsDefaultPayment()` and `getSelectedPosition()`. Null card info still throws through `checkNotNull`. A test should pin the click behaviour: the deposit-minimum toast, and the order-number handler running when no order number exists.